When comparing a logging message configuration against its base, the comparison can throw a NullPointerException if the message's severity is unset. The "No" enabled flag check also fails for values not identical by reference. The wanted result is the right level and message commands, with no crash.

In the comparison against baseLogging, the no-form of the base level is written when this level equals the base severity but this severity differs from the base level. That second check calls equals on this.getSeverity() directly, so a null severity throws instead of being treated as different. I will switch to a null-tolerant equality through equalsNullSafe. I should confirm that helper exists, probably on ValidatorBase, and check that two nulls count as equal. The first operand, this.getLevel(), is still dereferenced directly, so a null level would still throw. That is outside this change.

The enabled-flag branch compares this.enabledFlag to "No" with ==, which checks reference identity. A flag parsed from input or built at runtime would not match. Writing "No".equals(this.enabledFlag) fixes that and also tolerates a null flag. Tests should cover a null severity that produces the no-form, and a non-interned "No" flag that writes messageCommand().